The activity-tagging job test only checks that two tapped activities are saved with a mood entry in the entry's own colour. It never exercises the feature the picker itself advertises: a long press on an activity button sets an individual mood for that activity. So a regression there, whether the long press stops working or the per-activity mood is dropped or overwritten with the entry's colour, would go unnoticed. The job test should cover one activity with its own mood alongside one without, and confirm that each is stored with the right colour.

Right now the test taps Exercise and Friends, confirms with Ok, and checks that both labels appear on the mood screen and under the Terrible entry in the calendar. It then queries ActivitiesTracked joined to ActivityTypes and TrackingDetails, requiring TD.ColorID = A.ColorID and filtering on TD.ColorID = 1. That join condition encodes the assumption that every activity carries its entry's colour. An activity given a mood of its own would simply vanish from the result, and the count would drop to one. So the query itself has to change, not just the steps.

I'll keep Exercise as a plain tap so it still inherits the entry's colour. For Friends I'll send a long press instead. The picker then shows a row of icon buttons over itself, and I'll tap the last of them. The Screens helpers already give me index for the first match, and last is the obvious partner for choosing the final "[icon]" button. Picking by position is less brittle than hunting for a specific mood label, since those icon buttons carry no distinguishing text. I still need to check that the device driver accepts a "long" step the way it accepts "tap", and that the row really is present in the dump after the long press.

For the database check, I'll drop the colour equality from the TrackingDetails join and keep only the TrackingDetailsID link. The rows are still scoped to the entry whose TD.ColorID is 1. I'll also select A.ColorID so each activity's stored colour can be asserted directly. The ordering by ActivityType stays, so Exercise comes first and Friends second. Exercise should report "1", matching the entry. Friends should report "5", which is probably the colour tied to the last mood in that row. If the row order differs from what I expect, that assertion is where it will show.

The test should pin down three things. There are still exactly two tracked activities for the entry. The un-pressed one keeps the entry's colour. The long-pressed one keeps its own colour rather than the entry's. The calendar and mood-screen label checks stay as they are, since the individual mood should not change which activities are listed. I'll update the class Javadoc so the job description mentions the activity with its own mood.